The packet class in the CSR Bluetooth transport names its header fields and checks in ways that mislead readers. The 16-bit word at offset 4 is treated as a "source", but it is really a vendor identifier, where 10 means CSR. The word at offset 6 is treated as a "destination", but it is really a command word. Its top bit marks a reply to a command, not an error. I want the names and comments to say what the fields actually mean, in the packet class and wherever the transport and codec refer to them. Parsing, encoding and routing must behave exactly as they do now.

Right now Packet reads two big-endian words from the frame. The one at offset 4 goes into sourceId and the one at offset 6 goes into destWord. getDestId masks off bit 15, so 0x8003 gives 3. hasErrorFlag tests that same bit, and isSourceHost compares the first word with 10. The transport's read loop sends packets with the flag set to handlePacket as replies and sends everything else to handleEvent. probeSupport accepts a flagged packet with 10 and 768. getStatusCode only returns a code when the flag is set. So the bit is what marks a reply, and calling it an error flag is simply wrong. Likewise, 10 is a vendor value, not a host address, and 768 and 16387 are command numbers.

The fix is a rename through the whole class. sourceId becomes vendorId and destWord becomes commandWord, and the accessors follow: getVendorId, getCommandWord, getCommandId, matchesCommandWord, isCsrVendor and isAcknowledgement. I thought about keeping the old names and just correcting the comments, or adding aliases next to them. Packet is package-private, though, so the callers are few and all nearby. Two names for one field would keep the confusion alive. A clean rename is cheaper.

The masks and constants must not change: 32768 for the flag, Short.MAX_VALUE for the id, 16387 for events, 10 for the vendor. The offsets and the null payload for an empty body stay too, along with the one-byte reduction in payload length when flag bit 0 is set. The same wording has to reach CsrTransport: the read-loop routing, probeSupport and its doc comment, logPacket, and the send-side comment. PacketCodec's builder and encoder parameters and its byte-layout comments need it as well. Any other callers in the package probably need a look too.

Tests should pin down behaviour rather than names. Parsing a frame with vendor 10 and command 0x8300 should give an acknowledgement with command id 768. A command word without bit 15 should not count as an acknowledgement, and getStatusCode should then return null. getEventType should return null unless the vendor is 10 and the command word is exactly 16387. A frame with flag bit 0 set should lose one byte of payload length. Encoding followed by parsing should round-trip the vendor and command words.